Each controller builds its own Gson and Retrofit setup inline before every request. The code is the same every time except for the model class and its deserializer. This copy-paste in ColetagemItemController, StartController, ProdutoController and the others makes any change to the client configuration tedious and easy to apply unevenly. I want one shared way to get a configured RetrofitServices, with every request behaving exactly as before.

Today saveItensColetagem creates a GsonBuilder, registers ColetagemItemDeserializer for ColetagemItem.class, builds a Retrofit with BASE_URL and a GsonConverterFactory, and then creates RetrofitServices. The other controllers repeat the same block, changing only the type and the deserializer. I'll move this into a small helper, RetrofitClient, in the Controller package. Its create method takes the base URL, the class and the deserializer, so each controller shrinks to one line. I'll keep the call per request rather than cache a singleton. BASE_URL comes from each controller's context, so per-call creation keeps today's semantics, including the case where an invalid URL throws synchronously out of the method, which the javadoc in some controllers describes.

Every controller that repeats the block must switch over, and its now-unused Gson and Retrofit imports must go. The helper should register the adapter exactly as before, so conversion is unchanged, including List<ColetagemItem> being sent by saveColetagemItens. A test should check that a helper-built service still hits BASE_URL and still throws on a malformed base URL.